The stream operators we call on are split across two helper holders. `startWith` lives on FlowKt, while `mergeArray`, `merge`, `onErrorReturn`, `catchErrors`, `share` and `shareFlow` are still reached through Observables. This shows up across view models and presenters, including the paging presenter's send and retry flows and its merged effects stream. Readers have to keep two entry points in mind for what is one family of operators. We want every such call to go through the single FlowKt holder, with stream behaviour left exactly as it is.

In PagingPresenter, `effects` merges the message input mapping, throttled send clicks and the other sources through `Observables.mergeArray`. The send path wraps the io-scheduled request in `Observables.onErrorReturn` with `SendErrorMapper`, then prepends the pending Message event with `FlowKt.startWith`. The retry path does it the other way round: it prepends the event first, then applies `Observables.onErrorReturn` with `RetryErrorMapper` outside it. So every one of these expressions mixes the two holders, and that mixing is the whole problem. The logic itself is correct.

I'm moving these calls to their FlowKt counterparts, keeping the same arguments and generic parameters. I'm not adding a wrapper that forwards from one holder to the other. That would keep two names for the same operator, which is the confusion we want gone. The same rewrite applies to the other call sites: ExtractResultTransform, CkassaUrlLoader, AddressListViewModel (`share`, `merge`), MessagesLoadedFlow, NewsFeature and BoosterShiftsViewModel (`catchErrors`, `shareFlow`). Once nothing references the old Observables entry points, they can probably go, but I'll search the project first.

The important thing is to keep nesting order unchanged. In send, `onErrorReturn` sits inside `startWith`. In retry, it sits outside. That is what decides whether an error still lets the prepended event through and which mapper catches it. Tests should check that send emits the Message event before the request result, and that a failure becomes LoadFailed for the same temporary id. Retry should behave the same way. Send taps throttled at 500 ms should still produce a single send.